Permission request codes are written as bare numbers in several screens: 700 for the camera in the panel photo picker, 400 for audio recording, and 300 and 301 for foreground and background location. Each number has to match the code checked when the permission result comes back. Nothing ties the two together, so a typo or a reused number breaks a permission flow without any warning. The codes should be named and defined in one shared place.

In PanelSelectionFragment, requestCameraPermission passes 700 to PermissionUtils.requestPermissions through a WeakReference to the activity. The comment there says the result arrives in the activity, not in this fragment, and that 700 must match the code handled there. The same pattern appears elsewhere: ViewPagerCameraFragment uses 400 for RECORD_AUDIO, and HomeFragment uses 300 and 301 for location. In each case the literal in the request and the literal in the switch of onRequestPermissionsResult are only linked by a comment. I want them all to come from the helpers Constants object. The Java switch statements need compile-time constants, so these must be plain const/static final ints, not computed values.

Each named constant keeps its current value, so the codes stay the same and nothing in the results handling changes. For the camera, the activity-side handler that checks 700 still needs a look and should switch to the same constant. Otherwise the two sides can drift apart again. I'll also update the comment so it names the constant. A test should pin down that each constant keeps its value, that the four values stay distinct, and that a camera grant still reaches the photo flow.